The result dialog handler crashes with a ClassCastException whenever the result it gets is not a success, so the error dialog never appears. It should work with any Activity as host and show the formatted code and message for every result it receives.

Right now ResultScheduler implements NodeResultListener and keeps a FlowActivity host. In onResult it casts every NodeResult to NodeSuccess, formats code and detail through ErrorMessages.format, and shows the dialog with an empty title. Any other NodeResult subtype throws at the cast before the dialog appears, which defeats the point of a handler that reports errors. Binding to FlowActivity also ties the class to one host for no reason, since AppUtils.showDialog only needs an Activity.

Instead of adding instanceof checks for each NodeResult subtype, I'll move ResultScheduler to ResponseHandler<ApiResult>. That matches MessagePresenter, which is making the same move. apply takes an ApiResult, so no cast is needed, and it formats code with message. Callers that build ResultScheduler or register it as a NodeResultListener probably need updating, and I still need to check them. A test should pass several ApiResult values and confirm the dialog text equals ErrorMessages.format(code, message), with an empty title and no exception.